The BLE dependency-injection component no longer lines up with the rest of the BLE module. It still builds against the old internal connection, pipeline and controller classes, which have since been reorganised under new names and packages. It also relies on scoping and null-check helpers with unclear names instead of the standard Dagger runtime. The component should build the plugin and channel dependencies from the current classes and use the standard Dagger runtime helpers. Wiring and sharing behaviour must stay the same. This matters because the module should compile, and the component should be readable next to the NFC component.

Today the component's constructor wraps four providers in a scoping helper: context, the message buffer, the sequencer and the Bluetooth controller. That helper is an opaque `f.c.a_2.a`. The builder checks its module with `f.c.c_2.a`. The types it wires are the old internal ones: `MessageBuffer`, `MessagePipeline`, `MessageSplitter`, `ConnectionManager`, `GattClientFactory`, `BluetoothAdapterWrapper` and `BluetoothController`. The members injectors it calls use the old setter names, such as `injectBluetoothController`, `injectSequencer` and `CommunicationChannel2MembersInjector.injectMessagePipeline`. The surrounding classes now implement `dagger.MembersInjector` and `dagger.internal.Factory` and expose different setters. So this component is the piece that still points at names that have moved.

The fix is mostly a faithful translation. Each scoped provider becomes `dagger.internal.DoubleCheck.provider(...)`. The builder's `module` call becomes `Preconditions.checkNotNull`, and `build` becomes `Preconditions.checkBuilderRequirement(contextModule, ContextModule.class)`. That mirrors what the NFC `PluginComponent` and the context and adapter providers are switching to. I also want the field and provider types to follow the new classes. The buffer is a `GattOperationQueue` from `QueueProvider.getInstance()`, the controller is a `BluetoothStateMonitor` from `BluetoothStateMonitorFactory`, and the per-call pipeline becomes a `WriteDataSender` built from a new `WriteTransport` plus the shared queue and sequencer. I'm keeping the existing field names (`messageBufferProvider`, `controllerProvider`) and the `messagePipeline()` method name, so only the types change and nothing else in the class is disturbed.

One alternative the code suggests is to have the component build and call the instance `MembersInjector` objects, since `BlePluginMembersInjector` and `WriterInjector` now take providers. I'd rather keep calling the static setters directly, as the component already does. That keeps `inject` building a fresh connection object on each call and avoids new provider plumbing. For the plugin, the connection manager slot now takes a `BleCommunicationPlugin`. It is built from `GattServerFactory.create` with a `CryptoKeys`, the manager, the context and `DoubleConnectionFilterFactory.create()`, along with the pipeline, a `BleAdvertiser` over the adapter, the device filter and the sequencer. The controller goes through `injectHardwareStateObserver` and the sequencer through `injectPhoneIdController`. The channel registration goes through `WriterInjector.injectWriter`.

The edge cases are about ordering and sharing, not logic. The constructor comment says order matters. The manager provider needs context, and the adapter needs the manager, so I keep the same sequence. The manager and adapter stay unscoped, as before, which means the adapter is resolved from the manager on each get. `GattServerFactory.create` types its filter argument as `Object`, so it must receive the filter factory's result and not something else. The adapter provider's null check still covers devices with no adapter. The comment that mentions the scoping helper should be updated to name `DoubleCheck`.

Beyond this file, the injectors and `AdapterProvider` in the BLE package, and `ContextProvider` in both the BLE and NFC packages, need the same runtime migration. `PluginComponent` also switches its setter to `injectCommunication`. Any remaining references to the old package paths probably need a look too.

A test should pin down three things. First, the plugin, its communication plugin, and every channel writer share one sequencer instance and one queue instance, while each `messagePipeline()` call yields a distinct writer. Second, the state monitor is the same object across repeated `inject` calls. Third, `build()` without `module(...)` throws, and a module with a null context fails with the "Cannot return null from a non-@Nullable @Provides method" message.